The grid pattern locator used by the PDF417 reader still works on the old in-house barcode types: its own point class, bitmap, bit matrix and hint enum. The reader is moving to the ZXing library's types and its scanning decoder, which takes ZXing `ResultPoint` corners and a ZXing `BitMatrix`. As things stand, the locator's output cannot be handed to that decoder, and the two sides do not compile together. The locator should accept and return ZXing types directly, and it should report a missing black matrix as ZXing's checked `NotFoundException`, so the reader can pass detected corners straight to decoding.

`PatternLocator.detect` takes a `BinaryBitmap` and hints from the in-house `barcode` package and pulls a `barcode.decode.BitMatrix` out of it. It then runs `findPatternGroup` row by row. That method fills an eight-slot array by calling `findSidePatterns` and placing the results with `scatterPatterns` according to index orders such as `leftIndexOrder`. Every slot is a `PatternPoint`. The file already imports ZXing's `ResultPoint`, but nothing in the detection path uses it. The caller is moving onto ZXing: it calls `PatternLocator.detect`, iterates `detectorResult.getPoints()` as `ResultPoint[]`, and passes `pts[4]` through `pts[7]` with `getBitMatrix()` to `PDF417ScanningDecoder.decode`. A `PatternPoint` array cannot travel down that path, so the locator's own point type is the blocker.

I could keep `PatternPoint` and convert each array to `ResultPoint` in the reader. That would leave two parallel point types and add a copy step for every group found. It would also keep the in-house `BitMatrix`, which the ZXing decoder does not accept. I could also make `PatternPoint` a subclass of `ResultPoint`, but the locator only ever uses a point as an x/y pair, so a subclass adds nothing. The simplest fix is to use `ResultPoint` everywhere: in the signatures of `scatterPatterns`, `findSidePatterns` and `findPatternGroup`, in the output arrays they allocate, and in the cast of `patternList` inside the search loop. The imports for bitmap, hint type and bit matrix switch to `com.google.zxing` and `com.google.zxing.common`.

ZXing's `BinaryBitmap.getBlackMatrix()` throws the checked `NotFoundException`, so `detect` has to declare it. I will let it propagate rather than catch it. The reader already declares `NotFoundException` alongside `ChecksumException` and `FormatException`, and "no matrix" is a legitimate not-found outcome, not something to hide behind an empty result.

The points are built the same way as before, as `new ResultPoint(result[0], x)` and `new ResultPoint(result[1], x1)`. The argument order stays unchanged even though the variable naming there is confusing. The int arguments widen to the float constructor, and the search loop reads positions with `getY()`, which `ResultPoint` also provides, so coordinates should come out identical. Null handling has to survive the switch. `findSidePatterns` leaves all four slots null when nothing is found or the pattern spans fewer than 10 rows. The loop treats a group as missing when `result[0]` and `result[3]` are both null, and it guards `region[1]` and `region[3]` before reading them. None of that depends on the concrete class.

Other pieces need the same treatment. `DetectionResult` probably still holds the old `BitMatrix` and point lists, and it has to expose a ZXing `BitMatrix` through `getBitMatrix()` and `ResultPoint` arrays through `getPoints()` to match what the reader expects. I also need to check that `PatternPoint` and the old `barcode` types have no remaining users before anything removes them. Sibling readers such as the Data Matrix reader are making the same move to ZXing imports.

A test should run `detect` on a synthetic image containing one PDF417 symbol. It should check that each returned array has eight `ResultPoint` entries, that slots 4 to 7 are non-null and land at the expected coordinates, and that the bit matrix from `getBitMatrix()` is the one `getBlackMatrix()` produced. A second case with two stacked symbols and `multi` set to true should return both groups, while `multi` set to false should return only the first. A bitmap whose binarizer cannot produce a matrix should make `detect` throw `NotFoundException`.